The advertisement endpoints in OtcV3Api (listing a user's offers for a cryptocurrency, changing an offer's active status, creating, fetching and updating an offer) are all typed with OtcAdvertisement. That model no longer matches what the OTC code consuming these calls works with, so the API and its callers disagree on the offer type. These five calls should hand back the model the rest of the OTC feature uses. The routes, paths and request bodies should stay as they are, so the user's own ads load and save correctly.

Right now five methods in OtcV3Api return OtcAdvertisement. getAllUserAdvertisements on "offer/my/{cryptocurrency}" returns a Single of a list, while changeAdvertisementStatus, createAdvertisement, getAdvertisement and updateAdvertisement each return a Single of one object. The converter deserializes each response into whatever type the interface declares. So the interface is the single place that decides what shape callers receive. I want these to produce OtcBankPaymentSystem. The repositories and presenters around the section screen, including the one counting loaded offers against the ad limit, are probably written against that type.

I could keep OtcAdvertisement at the API boundary and convert in each repository. But that adds a mapping step per call for what should be the same payload. Retyping the five return values is smaller and keeps the contract in one place. OtcAdvertisement then has no use left in this file, so its import goes and OtcBankPaymentSystem's comes in. Everything else stays the same: the HTTP verbs, the paths, the @Path and @Body parameters, the request classes (ActivationRequest, CreateAdvertisementRequest, UpdateAdvertisementRequest), the delete endpoint and the OtcOffer and OtcPaymentMethod endpoints.

The risk is the field mapping. If OtcBankPaymentSystem's field names don't line up with the JSON these routes return, the converter fills in nulls or defaults instead of failing, so I still need to check its fields against the response. Every caller of these five methods also has to be updated, because the compiler will flag any that still expect OtcAdvertisement. A test should serve canned responses for "offer/get/{id}" and "offer/my/{cryptocurrency}". It should assert that a single offer and a list both deserialize into OtcBankPaymentSystem with their key fields filled in, and that the path substitution is unchanged.